Timers written to a device from the app come out wrong: the timer packet carries start and end hours and minutes, but the device expects the timer's id, its weekday flags, and a single hour and minute. There is also no way to set a device's child-lock time over the LAN or through the server. Timers should be stored correctly, and the child-lock time should be settable.

The timer packet in CommandBuilder starts with the value 6. It then writes switcher.getStartHour(), getStartMinute(), getEndHour() and getEndMinute(), and then the mode byte: 0x00 for mode 0, 0xff for mode 1, and 0x01 for anything else. The device reads those four bytes as id, week flags, hour and minute. So I keep the same four slots but fill them from getId(), getWeekFlags(), getHour() and getMinute(). I leave the leading 6 and the mode mapping alone. Each value goes through baos.write, so only its low byte is sent. The week flags must fit in one byte, and I should check how TimeSwitcher builds them.

For the child lock I add a builder modelled on the threshold command just above it. The content is 0x17 followed by the "childLockTime" int from the Bundle, cast to short and turned into two bytes by ByteUtils.shortToBytes. It is framed the same way as the threshold command, using the connect mode, address, suffix, prefix and encryption key. Values above the short range get truncated, and I still need to check the byte order shortToBytes uses. UdpSender and TcpClient each get a setChildLockTime method that sends this packet. Tests should pin the exact content bytes of both the timer packet and the child-lock packet.